The discount badge row no longer builds. The types and helpers it uses for badges, icons and discount content have moved or been renamed elsewhere in the app. The period on a discount is now nullable, while this row assumes one is always present. The row should compile against the current APIs and look and behave exactly as it does now.

The row imports ActionBadgeUi2 from a `discount` package and loads the bell icon through IconPainter.painter. In rowVariant it reads discount.periodUi straight into a local and draws the discount body with DiscountRowContent(discount, theme, 2)(this). The badge model now lives as app.discount.CompanyUi2. I import it under the alias ActionBadgeUi2 so the rest of the file keeps its name; renaming every use is the other option, but it spreads churn for no gain. Icons now go through Compose resources, so I call painterResource on the `.value` of the chosen ImageResources entry, keeping the selected/unselected bell choice as it is. DiscountRowContent becomes DiscountItemContent with the same arguments, which matches how the basket share content calls it.

periodUi is now nullable. Like the basket share code, I assert it with `!!`. The function already casts source to DiscountUi and documents that only rows built for rowVariant may call it, so a missing period is another violated precondition. It will crash rather than silently render nothing, and I should check whether callers can ever reach it with no period. A test should render an active and an inactive period, checking the bold accent versus light muted styling, and both bell states with the action text as content description.